The Mine screen's model contract declares its network calls with an unclear type, j.a.e_2, instead of the standard RxJava Observable. Presenters and models elsewhere are moving to io.reactivex.Observable. This contract should match them so the API is readable and its signatures line up.

Today MineContract.Model declares getUser, getAboutUs, getBindingRecord and getSystemMsgCount as returning e_2 wrapped around the BaseBean types, imported from j.a. What that type is stays unclear from its name. The same cleanup is under way in MainContract, AccountSettingContract and their models. There, e_2 becomes io.reactivex.Observable, and AccountSettingModel's RetrofitHttp.b().a() becomes getInstance().getApiService(). MineModel already forwards to RetrofitHttp.getInstance().getApiService() and will need the matching Observable return types.

I'll change only the import and the four return types. Parameter names and lists stay as they are, including the bearer/NewCommonRequestBean pair on getSystemMsgCount. Adding an adapter or wrapper would keep the unclear name alive, so I'm not doing that. The API service interface probably has to return Observable too, and I still need to check that. I also need to check the Mine presenter's subscriptions. A clean compile of the contract, the model and the presenter together is the main thing to confirm.